The Hilt base fragment for the catalog filters screen does not build against the real Hilt and AndroidX libraries. It leans on unclear placeholder types for the view binding bound, the component context, the component manager, the view-model hook and the attach precondition. Its attach callback also sets a flag by hand instead of running the framework's own attach logic. I want it to use the standard Hilt and AndroidX APIs while keeping its behaviour: lazy component creation, a single injection, and failure on re-attach to a different activity. That lets it compile and be injected like the other Hilt fragments.

Right now `BaseHiltFragment` bounds its binding type by `I0.a_2` and implements `GeneratedComponentOwner`. It keeps a `ComponentContextWrapper` and a `ComponentManager`, and overrides `getViewModelStore` to return an `X_2` built by `AppUtils.buildFragmentPresenter`. Its attach precondition is routed through `android.support.v4.media.session.a_2.f`. The names are unclear, and none of them are the types Hilt's generated code and AndroidX expect. So the class cannot take part in Hilt injection and probably does not compile against the real libraries. The intent is readable, though. It builds a context wrapper once and caches a component manager with double-checked locking on `componentLock`. It wraps the layout inflater's context, injects `prefs` once, and refuses a second attach from a different activity.

The plan is to map each placeholder onto the library type it plays the role of. The binding bound becomes `ViewBinding`. The owner interface becomes `GeneratedComponentManager<Object>`. The cached manager becomes `FragmentComponentManager`. The context wrapper is typed as a plain `ContextWrapper` and comes from `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in the layout inflater override. The `contextAttached` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check uses `Preconditions.checkState` with the message kept word for word.

I could keep the local wrapper and manager classes and adapt them instead. The trouble is that `findActivity` and the generated component lookup are written against Hilt's own manager. Keeping parallel types would mean keeping a second copy of that logic in sync for no gain.

Two spots need more than a rename. First, the override of `getViewModelStore` takes the super value and wraps it through a helper that takes the fragment, which is the shape of Hilt's default factory hook. A store is not a factory, so the correct override is `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getFragmentFactory(this, super...)`. Second, `onAttach(Activity)` sets `this.called = true` directly. That imitates only part of what the fragment base does on attach, so I'll call `super.onAttach(activity)` before the precondition.

The ordering and edge cases stay as they are. The wrapper is created only when `componentManager` is null, so a later attach reuses it. The precondition passes when there is no wrapper yet, or when `findActivity` on the existing wrapper returns the same activity. After that check come `ensureComponentManager` and `injectIfNeeded`, and the `injected` guard keeps a second attach from injecting again. The double-checked locking on `generatedComponentCache` stays, now constructing a `FragmentComponentManager(this)`.

Injection casts the generated component to `FiltersFragmentInjector` and reads preferences off the `DataComponent`. The holder field there is `appComp`, not `singletonComponent`, so that reference changes. I still need to confirm `DataComponent` exposes `appComp.preferencesProvider`, and that `FiltersFragmentInjector` now resolves from `app.filters`. The sibling `InjectableFragment` needs the same conversion, and callers such as `CommentEditFragment` and `BookReaderActivity` have to be aligned with the real AndroidX and Hilt signatures.

A test should pin down several things. A first `onAttach` produces a wrapper from `getContext` and sets `prefs` exactly once. A second attach with the same activity succeeds without reinjecting. An attach with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's layout inflater get a wrapped context. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's factory, so that `@HiltViewModel` classes resolve from this fragment.